When the app opens the recruitment share page ("wxShare") or the collaboration platform pages ("problempiece", "releaseItem", "message") in the in-app web view, the user's real name and network name go into the query string as raw text. These values are often Chinese and can contain spaces, "&", "#" or other reserved characters. The H5 pages then show garbled names, or lose or misread the parameters that follow. The URLs should carry these values so that the web pages receive exactly the name and network name the app holds. This applies both to the hard-coded URLs and to the ones built from a supplied link.

Two places in this module build web URLs by joining query-string fragments. In the first, the base addresses are hard-coded. In the second, the base is `linkUrl`. In each place, "wxShare" appends `channelName=` + `realName` and `channelBusName=` + `networkName`. The problem-piece/release/message branch appends `role_user_mc=` + `realName` and `role_gs_mc=` + `networkName`. The resulting string goes to ARouter as the "url" extra for WebViewTitleActivity or WebViewActivity. Nothing in between encodes it. Any character in a name that has meaning in a URL can therefore break the query. An ampersand splits a parameter. A hash ends the query. A space or non-ASCII text may be handled differently by the web view and by the page's own parsing. The names are free-form user and organisation text, so these are the values most likely to cause the garbling.

I'll wrap `realName` and `networkName` in `Uri.encode` at each of the four call sites, and add the `android.net.Uri` import. `Uri.encode` percent-encodes everything outside the unreserved set. That matches what a query value needs, and it encodes spaces as %20, not "+". A "+" would need the H5 side to decode form-style, so %20 is the better fit. I'm not using `URLEncoder.encode`. It emits "+" for spaces, throws a checked exception for the charset name, and is meant for form bodies. I'm also not rebuilding the whole URL with `Uri.Builder`. The hard-coded addresses put the query after a "#/" fragment route, and a builder would place query parameters before the fragment, which changes what the SPA receives. Encoding only the values leaves the overall URL shape unchanged.

I'm not encoding `phone`, `empCode`, `cpCode`, `lb` or `token` in this change. They are probably codes, digits or tokens without reserved characters, though that is an inference. `token` is the one I'd want to check later. If it can contain "+" or "/", it has the same class of problem. Another edge case is a null `realName` or `networkName`. Plain concatenation printed "null", but `Uri.encode(null)` returns null, so the output should still read "null" as before. How these fields are populated still needs a look to be sure.

No other file needs to change. This assumes the H5 pages already decode their query values, which is the normal behaviour of URLSearchParams and most SPA routers. It's worth confirming with the page owners that they don't also decode a second time.

A test should build each of the four URLs with a real name containing Chinese characters, a space and an "&". It should assert that the resulting string contains the percent-encoded form. Parsing the query back should yield exactly the original name and network name as separate parameters. The parameters after them, such as `channelMobile`, `role_gs_bm` and `token`, should be unaffected.